The photo sketch tests can be broken by a paywall that the shell shows after some number of interstitials. Whether it appears depends on remote config rather than on the sketch module's own behaviour. These tests should run the sketch flow without the paywall, so they stay deterministic and test only the sketch module.

Right now `start` builds a plain home Activity and calls `PhotoSketchModule.showSketch` with the native ad layout and an optional rewarded loader. It then waits for the started activity. Nothing pins the paywall-after-interstitials behaviour. If the effective `paywall_display_inters_count` lets a paywall show after interstitials, it could probably open mid-flow and upset what the tests expect. That paywall belongs to the shell, and the shell's own tests cover it.

The cleanest fix is to set that key to 0 through the `RemoteConfigValues` test helper before `showSketch`. A fetched config can say this too, so it is a real configuration rather than a hack. I'll do it inside `start` so every test gets it. I still need to check that 0 really means "never show" in the shell's logic. The helper should also reset between tests so other tests don't inherit the value. The existing sketch tests should pass unchanged, with no paywall activity appearing.